The endless-scroll "load more" path still depends on the old NewsHelper/AppConfig helpers and on a static News.appendPage call. The news screen's helpers and state are being consolidated. This listener should follow the same caching and page-appending flow as the rest of the news code, so the pieces stay consistent.

Today EndlessResponseListener takes a non-empty key that is not the literal "null". It writes it to a cache file through NewsHelper, naming the file from AppConfig.labels[0] followed by the current category, a dash and the offset. It then hands the text to the static News.appendPage. The sibling listeners and NewsScrollListener are moving to AppUtils for readCachedText and writeToFile, and to AppState for labels. The scroll listener's cached-page branch now calls news.handleMoreResponse instead of News.appendPage. If this listener still uses the old calls, the network path and the cache path would diverge.

I keep the file-name construction identical, so pages already cached under a category and offset still resolve. I also keep the guard on empty and "null" bodies and the exception catch. I switch the helper and labels references and route the body through scrollListener.news.handleMoreResponse. A test should check two things: a valid response is written under the same key and appended as the next page, and a "null" body writes nothing.